The project indexing job can misbehave when files are queued for reparsing while it is already running. Edits that arrive during a run touch the pending-file queue and the set of files the current run has claimed at the same time as the background job reads and drains them. That can cause lost or duplicated work, bad queue state, or a wrong decision about whether the job still needs to be scheduled. Queuing a file, draining the queue, and checking whether work remains should stay consistent under concurrent use, so the index stays correct while the user keeps editing.

Today the job keeps two collections: filesToAnalyse, a queue of pending files, and analysedFiles, the set the current run has claimed. The enqueue path removes the file from the index and adds it to filesToAnalyse only if analysedFiles does not already contain it. The run method starts the monitor with the queue size, copies the whole queue into analysedFiles, and then loops, calling removeFirst on the queue, parsing, adding to the index and dropping the file from analysedFiles. The finally block clears analysedFiles. shouldSchedule reads projectAnalyzed and whether the queue is empty. None of this is guarded, and the enqueue path is probably called from other threads such as change listeners. So the check-then-add against analysedFiles, the isEmpty-then-removeFirst in the loop, and the bulk addAll can all interleave badly.

I'll use filesToAnalyse itself as the one monitor for both collections, since the enqueue path and the snapshot read the two together. Each compound step sits inside one lock: the contains check and add when enqueuing, beginTask with the snapshot copy, the empty check with the cancel check and removeFirst in the loop, the single remove from analysedFiles after parsing, the clear in finally, and the emptiness test in shouldSchedule. The parse and index.add stay outside the lock so that slow parsing never blocks a caller that is only queuing a file. Whether the index object is safe for concurrent use still needs a look. The old loop ended by testing the while condition; now it becomes an infinite loop with a break under the lock, so the empty check and the removal happen as one step.

Edge cases: a file queued mid-run that is not in the snapshot still lands in the queue and is picked up in the same loop. A file that is in the snapshot is skipped until its parse finishes or the run ends. Cancellation still returns CANCEL_STATUS, and the finally block still clears analysedFiles. A test should queue files from several threads while the job is draining and check that each ends up indexed with no exceptions and no leftover entries.